The binder proxies use several different parcel helper classes for the same job, such as ParcelUtil, ParcelUtils and ParcelCodec. Code in this area now uses a single shared helper, ParcelHelper. ServiceProxy10 still calls the old ParcelUtil. It should use the shared helper like its neighbours. Then there is one place to maintain how callbacks, interfaces and parcelables are written into parcels, and stray references to the old helpers do not break the build.

ServiceProxy10 extends BinderProxyBase. Each method builds its parcel with newParcel(), writes its arguments, and calls sendTransaction with a fixed code. addCallback, requestAction and setOptions write their callback, params, provider and options objects with ParcelUtil.writeStrongInterface. notifyEvent writes ParcelableAdOptions with ParcelUtil.writeParcelable. Other proxies, such as ServiceProxy and ResultProviderStub, already route writeStrongInterface through ParcelHelper in app.ads. BundleServiceProxy and MeasurementServiceProxy route writeParcelable and writeInterface the same way. This class is one of the remaining holdouts.

I am swapping the helper class name at each call site and nothing more. The write order, the method choice (strong interface versus parcelable) and the transaction codes 2, 6, 5 and 10 stay exactly as they are. I am not switching the strong-interface calls to writeInterface. That would change how null or non-binder arguments are handled, and this is meant to be a pure consolidation. I still need to confirm that ParcelHelper's writeStrongInterface and writeParcelable behave like ParcelUtil's, including the null marker and the flags written before a parcelable. I also need to check whether ServiceProxy10 needs an import for ParcelHelper or already sits in app.ads. A test should confirm that the same bytes go to each transaction, covering null callbacks and null adOptions.